Guest users, whose watch lists are kept only in preferences, can lose or corrupt their saved stocks. Leaving the watch list screen before it has finished loading can overwrite the stored list with an empty or partial one. Returning to the screen can duplicate symbols in the list. Deleting a stock sometimes leaves an entry behind when the same symbol appears twice in a row. A guest's watch list should survive pauses and deletions exactly as the user left it, with no lost or repeated entries.

In onPause, any guest (share.getFirstOpen()) gets saveWatchData() called unconditionally. The guest list is loaded from getWatchData() into sysList, and then getLocalData fills mWatchList asynchronously. So a pause that lands before that callback fires probably writes from a mWatchList that is still empty or stale, and that wipes the stored symbols. I'll add a guestWatchLoaded field and save only once it is true. It gets set in two places: in the branch where the stored list is empty, since there is nothing to lose, and right after mWatchList is refilled in the load callback. I prefer this to having saveWatchData skip empty lists, because an empty list is a legitimate guest state once the list has really loaded.

The same load path appends to sysList without clearing it. Each time that code runs again, sysList accumulates duplicate symbols, so I'll clear it before addAll.

In the delete loop over sList, calling remove(i) and then advancing i skips the element that shifted into slot i. Adjacent duplicates of the deleted symbol therefore survive. Decrementing i after the removal fixes this with the smallest change.

Tests should pin down four things. A guest pausing before the load completes must leave preferences untouched. A guest with an empty stored list must still save. Reloading must not duplicate symbols. Deleting a symbol stored twice consecutively must remove both copies.